The activities override the base class's lifecycle hooks under names that don't agree. Some use setListeners, others initListener or bindListener, and the data and content-view hooks vary too. Every activity should override one consistent set of hook names, so each screen reads the same and new screens follow one pattern.

Right now this screen overrides initView to find its TextViews and setListeners to attach the exchange button's click handler. Other activities override the same kinds of hooks under different names. MyLocationActivity uses initListener, HistoryMoneyActivity and GetDepositActivity use bindListener plus getContentView, and MoreWebActivity and MonthWideActivity use loadData. That probably means BaseActivity has drifted, or has several aliases. The fix is to settle the base class on one vocabulary, initViews, bindListeners, initData and createContentView, and rename every override to match. I don't want to keep old names as forwarding aliases, because that keeps the confusion going.

The bodies stay as they are. Only the method names change here. Every subclass has to move in the same step, since each @Override will fail to compile against the renamed base methods. That compile failure is the real check. I still need to confirm that BaseActivity calls each hook once and in the same order as before.